Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 26. This makes it hard to see which release each check targets. All such checks should name the release instead, with no change in behaviour.

In BaseActivity.checkBrowserVersionDialog, the code compares SDK_INT against the literal 19. Below that, it shows a CustomDialog asking the user to accept before the runnable runs. The nearby comment says "API 19", but the condition itself does not say which release that is, so a reader has to look it up. I am replacing the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so `< KITKAT` is exactly the old bound. The dialog text and the accept and reject handlers stay as they are.

I am doing the same in the other version checks: FileUtil, ViewUtils, MsgCenterListActivity, MessageDispatcher, ImageAdapter, TouchDetector, ChatManager and DeviceInfo. Each literal gets its matching code name, for example 13 becomes HONEYCOMB_MR2, 23 becomes M and 26 becomes O. I keep each operator as it was (<, >=). Using the framework constants, rather than defining my own, also lets lint tie each check to the guarded API. Since every constant equals the number it replaces, there is no new behaviour to test. A review only has to confirm each constant maps to the old value and the comparisons are unchanged.